The employment information screen no longer lines up with the rest of the core HR code. Its error stream insists on a non-null API error, but failed responses can probably arrive without one. The brand, break-waiver and custom-field models it reads are also being reworked, so the screen's reads of them need to follow. As a result the screen no longer builds against them. Error events should be typed the same way on every core HR screen, so that one error observer can serve them all, and this screen's behaviour should stay as it is.

Today `EmploymentInformationViewModel` publishes failures through `error`/`errorLive` as `Event<Pair<ApiError, () -> Unit>>`. The custom-fields failure branch builds that pair straight from `response.error`. The sibling screens being written now, for locations, wages and bank accounts, build the same shape of event but type the first element as `ApiError?`. `MinorWorkPermitsViewModel` is moving to `ApiError?` too. `response.error` is probably nullable, so a failure may carry no error object. I want every screen to emit the identical type so that shared error handling can observe any of them. I'll make both the private field and the public `LiveData` nullable. I'll keep the `response.error to { … }` construction, since it already fits the nullable type. The alternative, coercing a missing error into some placeholder `ApiError`, would hide real cases, so I prefer the honest nullable type. Anything observing `errorLive` needs a look to make sure it handles a null error but still offers the retry lambda.

The second need comes from the models. The primary-brand check, the break-waiver effectiveness flag, the break ordering and the section's visible fields are probably exposed as functions now rather than properties. I'll call `isPrimary()`, `getCountryCode()`, `isEffective()`, `getOrder()` and `getVisibleFields()` at those spots. I could add Kotlin extension properties to keep the old syntax. That would add a shim that drifts from the real API, so I'll just call the functions.

The logic around each call has to stay exactly as it is. The country code comes only from the first brand item, and only when it is primary. A missing list or a non-primary first item gives null, and null hides both field groups. UK shows the UK group and, per the existing comment, the DK group as well. Break items keep only effective waiver files, flatten their breaks through `BreakItem.fromBreak` with the file id, end date and signed time, then sort ascending by order. Custom fields still come only from the `EMPLOYMENT_INFO_ADDITIONAL_INFO` section. Within it, fields with a visible name but a null code are still dropped, and a missing section still yields an empty list.

Tests should pin these down. A primary UK first item should show both groups. A non-primary first item should hide both, and so should a missing brand list. Ineffective waiver files should be excluded and breaks should come out sorted by order. The custom-field filter should drop only visible-name, null-code fields. Finally, a failed custom-fields call whose error is null should still emit an event whose retry lambda calls `getCustomFields` again.